The dialog for choosing where to set a wallpaper (home screen, lock screen, or both) can show button labels that are cut off or wrapped, so users may not be able to read the choices. The labels should always fit fully inside their buttons. A test should catch any regression.

Right now the blocked-image test in GalleryTest clicks R.id.blocked, takes the latest dialog from ShadowDialog, and immediately clicks one of the target buttons. It never checks how the three buttons R.id.home_screen, R.id.lock_screen and R.id.home_and_lock_screen are laid out, so truncated labels can slip through. I'll add a check there, where the dialog is already open, instead of writing a separate test. The fix to the dialog layout itself probably goes in its XML and still needs a look.

Robolectric does not lay out the dialog until the main looper runs, so I idle it first. For each button I measure its text with getPaint().measureText and assert that getWidth() is at least the text width plus the left and right padding. The failure message names the label that is cut off. Separately, the failure listener in aussie no longer calls openStore, and AfterActionTest now asserts that no second intent is started.